The mission-list extras screen builds its AdMob banner with short, unclear class and method names (`e`, `d_2`, `c_2`, `.a()`) in place of the documented Play Services ads API. This makes the banner code hard to read and maintain, and it doesn't match the other screens. The banner should be created, sized and loaded through the standard public ads classes and calls, with unchanged behaviour.

Today, when `mododepruebagoogleadmob` is not "true", `Pantalla_Extras_ListaMisiones` creates an `e` view, sets its size from `d_2.g`, and sets the unit id "YOUR_AD_UNIT_ID". It adds the view to `mainAD5`, builds a `c_2` request through `new c_2.a().a()`, and passes it to `adView.a(...)`. These names are unclear and don't say what they are. The screens I'm touching alongside this one, `JuegosGTA`, `MainActivity` and `Pantalla_Trucos`, are moving to `AdView`, `AdRequest.Builder().build()` and `loadAd`, so this file should match them.

I'll change the imports to `AdRequest`, `AdSize` and `AdView`, retype the field, and use `new AdRequest.Builder().build()` and `loadAd`. I'm keeping `AdSize.g` because the other screens still use that constant. I'm also leaving the placeholder unit id and the test-mode check untouched, so this is a renaming and nothing else. The main risk is a compile error if a public name doesn't resolve against the linked ads library. Other screens still using `e` or `.a()` on builders need a look too. The real check is that the project builds and the banner still loads in non-test mode.